GuideActivity has two small readability problems. The field that holds the spinning loading animation for the wait image is named after a "hyperspace jump", but the animation actually loaded is the rounding one. That name misleads anyone reading the code. Also, the permissions dialog window gets its transparent background from a bare literal zero, and the intent of that value is not obvious. The code should say plainly what it does, with no change in behaviour: the same animation plays and the dialog stays transparent.

In GuideActivity, a field named mHyperspaceJumpAnimation is cleared in the constructor area and then loaded in onCreate from R.anim.common_anim_rounding. Later it is started on mWaitImage after clearAnimation, when the loading image is shown. The name is probably left over from a sample animation. It has nothing to do with the resource it holds. I'll rename it to mRoundingAnimation so the field matches its resource. The field is private, so I don't expect other files to use it, and I only need to update its declaration, the null reset, the load, and the startAnimation call.

In the permissions dialog setup, the window background is set with new ColorDrawable(0). Zero is an ARGB value with alpha 0, so the background is already fully transparent, and the nearby comment says that is the intent. Color.TRANSPARENT has the same value of 0, so switching to it keeps the rendering identical and makes the meaning readable. That needs an import of android.graphics.Color. I'm choosing the framework constant over a local constant or a color resource because the framework already names exactly this value.

Neither edit changes runtime behaviour, so there is nothing new to assert. A build checks the rename is complete. A manual check is enough beyond that: the loading image should still spin with the rounding animation, and the permissions dialog should still show only its custom layout with no visible window background.